The Robolectric screen tests for the bean balance, coupons, renewal, buy options and activation codes start their activities from the application context and run on the default screen size. That is not how the app launches these screens, and parts of long layouts may fall below the visible area. I want each screen started from a real host activity and laid out on a screen tall enough that every view the test clicks or checks is actually shown.

Right now BeansTest calls MyBeansActivity.startMyBeansActivity(app) and then startNext<MyBeansActivity>() with no source activity. Launching from the application context is probably not the path the app takes, and some start helpers may behave differently, or need a new-task flag, when given a non-Activity context. BuyOptionsTest already builds a throwaway host with Robolectric.buildActivity(Activity::class.java).setup() and hands it to startNext. I'll turn that into a shared host() helper in the pay test package, next to row and awaitShown, and use it everywhere, so every launch goes from a real Activity and startNext(from) picks up the intent that activity fired. BuyOptionsTest then no longer needs its own Activity and Robolectric imports.

The second problem is layout. The test waits on tvCustomChargeHeader.isShown and then clicks it, and the coupon, renew and use-code flows go through long screens too. On the default Robolectric device, views lower down could end up off-screen. @Config(qualifiers = "h2000dp") on each test class makes the screen tall enough that this stops happening. The tests should still pass unchanged: the header shows up, the popup appears, and the same flows run through.